Three fragment screen tests (agrupamentos, percentil and memória de agregação) each carry their own copy of the same setup: mount external storage, connect, tap a grid cell by position, open the screen, build its options menu. Most also copy a "touch a menu item" routine and a "wait for the end-of-read prompt" routine. The event and mass-memory tests already share such steps through a common test helper. The fragment tests should use that shared helper too, so a change to connection, menu or prompt handling is made in one place. Test behaviour and assertions stay the same.

Today `abrirAgrupamentos` sets `ShadowEnvironment` to `MEDIA_MOUNTED`, fills the simulated meter, calls `AuxTeste.conectar()`, and taps the `gridView1` cell at position 10. It then opens the started `FragmentActivity`, creates a `MenuBuilder` and passes it through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. `abrirPercentil` does the same with position 9, and `abrirMemoria` with position 14. The agrupamentos and percentil tests each also define a private `tocar(tela, id)`, which finds the item in `opcoes`, asserts it is enabled using the title as the message, calls `onMenuItemSelected` and runs the looper. They also define a private `esperarFim()`, which tracks the highest progress of `barra` while waiting for a dialog whose message starts with `ler_sucesso`. The memória test has its own copy of `tocar` only.

The need is duplication, not a bug. `AuxTelaTeste` already exists for the event and mass-memory screens and already knows how to open a screen from its grid cell. The fragment tests live in the same package, so they can use it. I'll have them call `AuxTelaTeste.abrirCelula` with cell numbers 11, 10 and 15 in place of the clicks at positions 10, 9 and 14, which points to that helper counting cells from one. I need to check that it does, and that it also mounts external storage. If it does, the `ShadowEnvironment` call and the `Environment`, `GridView` and `MenuActivity` imports can go. Otherwise the exports would fail for a reason unrelated to this change.

`AuxTelaTeste` already has an item-touch routine, but it asserts `isVisible() && isEnabled()` with a "habilitado" message. I'd rather not silently tighten what these tests check. So I'll add a separate `tocar(tela, opcoes, id)` that keeps the fragment tests' exact semantics: enabled only, title as the message. I'll also add `menuDaTela(tela)`, which builds the menu the way the window would. Taking `opcoes` as a parameter rather than hiding it in shared state matters: each test keeps its `opcoes` field and still queries it directly, for example when waiting until `agrupamentos_ler` is re-enabled after a cancel. `esperarFim` becomes `esperarFim(barra)`. It needs `ultimoDialogo()` and `mensagem(...)` from the helper's side, and I still need to confirm those are reachable there the same way the tests reach them now.

With the moves done, the `Window`, `MenuItem` and `MenuBuilder` imports come out of the three tests, and `MenuBuilder` goes into `AuxTelaTeste`, along with `ProgressBar`. `Menu` stays because the `opcoes` field is still typed as `Menu`. I'll also widen the class comment so it says the helper serves screen tests in general, not only event and mass-memory ones. `MemoriaAgregacaoFragmentTest` has its own inline max-progress wait after `ler_andamento`, and its `esperarDialogo` helper. I'll leave both alone, since folding them in would be a separate decision.

One edge case is the progress maximum. `esperarFim` must sample `barra` on every message before checking for the dialog, because progress drops back once the read finishes. The shared version has to keep that order, or the expected 6 and 7 could turn into smaller numbers. Another is the cancel paths: after `tocar` on a cancel item, the tests wait for the read item to be enabled again and expect progress 0. That only works if `tocar` still runs the looper after selecting the item.

No new test is needed. The existing assertions pin the refactor down: progress 6 for agrupamentos, 7 for percentil andamento, and the cancel-at-4 and cancel-at-3 scenarios. They also cover the exported file contents and the coil 107 erase flow in memória. If a cell number is off by one, the wrong screen opens and `findViewById` for the progress bar or the menu items fails immediately.